The shop order detail tests in OrdersMoreTest are flaky. The helper that opens an orders list by state and taps a row sometimes picks a row from a neighbouring tab whose list loaded first, not the tab on screen. It should reliably wait for and tap the row on the visible tab.

Today shopOrderDetail parses a shenglala://orders URL, opens the started list activity and asserts shows(list, mobile). It then takes the first view carrying that mobile text via TestSupport.withText, walks up to the parent holding R.id.ll_whole and taps it. The list probably keeps neighbouring tab pages alive. If the next tab's request answers first, a matching row can exist off screen, so shows passes early and withText may return a view the user could not tap. The tap then lands on the wrong page, or on a row that is not visible.

My plan is to wait with TestSupport.settle until withText finds the mobile and that view's getGlobalVisibleRect returns true, so the row is actually on the visible tab. That explains the new Rect import. Whether a visible-rect check under Robolectric really rules out off-screen pager pages still needs a look. The later withText lookup stays as is, but it could still return the off-screen match first when both tabs hold the same mobile. A test should pin down that the detail opened belongs to the requested state.